Several Robolectric job tests bring the app up the way the splash does, each with its own copy of the wait-then-init-then-wait steps. DictionaryJobsTest skips the first wait, so it can call init while the app's own start-up thread is still running. Every test should start the app the same correct way.

In ReciteJobsTest.openRecite, the steps come after granting YuwenApplication.SensitivePermissions. The test waits until DBManagerTest.appStartUpRunning() is false, calls YuwenApplication.app.init(), then waits for YuwenApplication.isAvailable. ClassicalJobsTest and MineJobsTest carry the same block and the same comment. DictionaryJobsTest calls init without the first wait, and App.init reads the older data layer's flag. So in that test the flag is probably read before the start-up thread finishes, which can make it flaky.

I'll move the sequence into one static initApp on DBManagerTest. appStartUpRunning already lives there, and it can reuse MineJobsTest.waitFor, so it needs imports for YuwenApplication and MineJobsTest. Every caller then makes one call, and DictionaryJobsTest gets the missing wait for free. ClassicalJobsTest still resets isAvailable and isIniting before the call, and MineJobsTest's inner-dictionary setup still runs after it. Afterwards each test should still reach its activity, and DictionaryJobsTest's splash should still route to MainActivity.